The shared callback router has become a dumping ground. It still carries handlers for roles nothing should route through it any more: the window-insets holder setup, the positive/negative dialog buttons for the font confirmation and the image-picker "open app settings" prompt, the dial wheel's remove-item confirmation, removal from a tracked item set, and clicks on slider ads. Every extra role means another `kind` whose cast can fail at runtime. Please cut the router down to the callbacks still in use. Slider ad clicks must keep behaving as they do today: open the link, show the "no app found" toast on failure, and record the click.

Right now `CallbackRouter` implements fourteen interfaces. Each method switches on `kind` or simply casts `target`, and the class comment lists kinds 0, 2, 5, 8, 15, 20, 22, 23 and 26. Several of those roles are ones I want to stop routing here. The two constructors that set kind 22 build an `InsetsHolder` from a `WindowInsetsController`, or from a `View` on API 30 and up. Below 30 the `View` constructor falls back to a `ProfileInstallerAdapter`. `onButtonClicked` covers two cases. Kind 8 queues `ob_font_is_confirmation` and calls `FontConfirmFragment.confirm()`. The default branch cancels the dialog and launches the app-details settings screen with request code 1502 for `ImagePickerFragmentLegacy`. `removeItem` assumes kind 20's `LinkedHashSet`. `onDialogResult` removes the current `DialWheel` item when the count stays at or above `minCount`. `onAppClick` has a case 5 for `SliderTask`.

The problem is that one object answers every role through casts. A router built for one kind and called through another interface only fails at runtime with a ClassCastException. Adding or removing a caller is also awkward, because nothing in the type system ties a `kind` to the interfaces it actually serves. Dropping the dead roles shrinks that risk and makes the remaining `kind` values easier to reason about.

I considered simply leaving these methods as unreachable branches, since the switch defaults would keep compiling. But then the router keeps advertising `ButtonClickListener`, `ButtonClickCallback` and `AdLoadListener`, so anything could still hand it over as one of those. I would rather drop those interfaces from the class declaration outright. Then any stray caller shows up as a compile error instead of a cast failure. For the same reason I'm deleting the kind 22 constructors rather than keeping them around unused. I need to confirm no call site still constructs the router from a `View` or `WindowInsetsController`, and that none calls `removeItem`, `onButtonClicked` or `onDialogResult` on it. If `AdLoadListener` declares methods, any implementations here have to go too.

The slider case is the delicate one. Once case 5 is removed, a kind-5 router reaching `onAppClick` would fall into the default branch and cast `target` to `AdsGamesFragment`. So every place that constructs a kind-5 router for a slider must be replaced, and the click handling has to move next to the slider code. That means the same checks: non-null ads id, non-null URL longer than one character, `AppUtils2.openLink`, the `err_no_app_found` toast with duration 1 on `ActivityNotFoundException`, and `recordClick(adsId, 7, true)` afterwards. The activity side will probably need its own imports for `Toast`, `ActivityNotFoundException` and `AdsAdvertise`. Separately, this file needs an explicit import of the app's `R` class so that remaining references resolve.

Other adapters carry similar leftovers, such as `TypedHolder` and `ProfileInstallerAdapter`, and they are being pruned alongside. I should make sure the font-confirm and image-picker dialogs, and the dial wheel, wire up their own handlers now. Otherwise those buttons silently do nothing. The kind list in the class comment also still needs a look so it doesn't claim kinds the router no longer serves.

A test should pin down the slider click path after the move. A valid ad opens the link and records click 7. A one-character or null URL is ignored and nothing is recorded. A missing handler shows the toast and still records the click. For the router itself, `onAppClick` on the games-fragment kind should behave exactly as before. A build check covers the rest: any leftover use of the removed interfaces or constructors must fail to compile.